The photo viewer layout calls methods named `E0` and `b0` where it subscribes to the remote photo observable and shows the "photo saved" snackbar. The names are unclear and hard to read. The code should use the libraries' readable public API names so it can be understood and maintained.

In LegacyPhotoViewerLayout, when a photo observable is supplied, the layout stores the disposable returned by `photoObservable.E0(this::onRemotePhotosLoaded)` in `listDisposable`. When a view is attached, it builds a `Snackbar` with `R.string.photo_saved` and `LENGTH_LONG` and then calls `.b0()` on it. From how they are used, `E0` probably means subscribe with a single consumer and `b0` probably means show, but the names give no sign of that. I will replace them with `subscribe` and `show`, the standard public methods. I do this only where the intent is clear, rather than putting wrappers or comments around the odd names.

The existing guards stay as they are. The observable is subscribed only when it is non-null, and the snackbar is skipped when `getView()` is null. It still needs a look whether `subscribe` resolves to an overload that returns the same disposable type held in `listDisposable`. Other files in the project probably need the same renaming. A test should confirm that `onRemotePhotosLoaded` fires when the observable emits, that disposing `listDisposable` stops further callbacks, and that the saved confirmation appears only when a view exists.